Callables and view models that only check a server reply currently return the unit value through an unclear type, Fu.n_2.a. They should return Kotlin's standard Unit.INSTANCE. Then callers and Kotlin code see a familiar no-result value, and the code is easier to read.

KitchenPrintCallable serializes a PrinterKitchenParam and posts it to "/printing/kitchen". It passes the reply to ResponseParser.checkResponse, never parses it, and then returns Fu.n_2.a. The meaning of that name is unclear. Its role is plainly a unit value, and the comment above it even promises that success "always yields Fu.n_2.a". Replacing the return with Unit.INSTANCE, and importing kotlin.Unit, makes the intent obvious. It also matches what Kotlin-side callers probably compare against. The failure path stays as it is: checkResponse still throws before any return.

This cannot be done in one file alone. Every other callable that returns the same value needs the same switch, or callers might compare against two different singletons. The same goes for the view models that wrap it in mu.e.k, which become Single.just, and the handlers on Ru.a_2 or Ru.k_2, which become Function0 or Function1 with invoke. ReprintRetryAction still overrides a() while implementing Function0, so it needs a look. A test should pin down that a successful kitchen print returns exactly Unit.INSTANCE and that a bad reply still throws from checkResponse.